The tag DAOs, including the one for CONTENT_TAG, are written against base and property types with unclear names (a_2, i, a.a.a.c.a_2) instead of the greenDAO types they stand for. This makes them hard to read and maintain, and hard to keep consistent with newer DAOs that use the library's own types. The content-tag DAO should build on greenDAO's DAO, property and config types directly, with no change in behaviour.

Today ContentTagDao extends a_2<ContentTag, Long>. Both constructors take an a.a.a.c.a_2 config and pass it to super. Its Properties are instances of i, with ordinals 0 for Id, 1 for TagName and 2 for FileCount. The class comment says that createTable column order, bindValues indexes and these ordinals must agree, with FILE_COUNT at ordinal 2 bound at index 3. The DAOs for app tags and file items use the same unclear types, and the new VideoLikeDao is written against AbstractDao, Property and DaoConfig. So I am putting all of them on one vocabulary. Here that means AbstractDao<ContentTag, Long> as the base, Property for the column descriptors, and de.greenrobot.dao.internal.DaoConfig for the constructor argument.

This is a type-only swap. The property arguments (ordinal, Java type, property name, primary-key flag, column name) stay exactly as they are, so the ordinal and bind-index alignment the comment describes is not touched. In the constructors I write DaoConfig fully qualified, as AppTagDao does, rather than adding an import. That keeps the two tag DAOs alike. DaoSession, DaoMaster and anything else that builds these DAOs or passes configs probably need the same change, and that still needs a look.

A test should create the table, insert a ContentTag, and read it back with readEntity. It should also run a query on Properties.FileCount to confirm that column 2 still maps to FILE_COUNT.